In PNews, the method that finds the adapter for the news page currently shown is named `getCurrentCommentAdapter`. The font-size buttons use it as well as the comment button, so the name misleads anyone reading or testing those paths. Rename it to describe what it returns, the current page's NewsListAdapter, and keep behaviour unchanged.

In PNews, `getCurrentCommentAdapter` searches the pages the pager currently holds as children, matches them by newsIndex, and returns that page's NewsListAdapter, or null when nothing matches. Comments are one caller, through `onCommentClick`. `onFontIncClick` and `onFontDecClick` call it too, to change the web view's text zoom. So the "Comment" in the name describes one caller, not the result. I could leave the name and add a comment, but the return type already says NewsListAdapter, so naming the method `getCurrentNewsAdapter` states the truth directly. The body stays as it is, including the null return and the try block.

Every call site has to follow the rename. In PNews that means the comment handler and both font handlers. In NewsDetailTest it means the body check that reads the web view's last loaded data and the text-size bounds test. Other callers may exist elsewhere in the project, so I'll search for the old name before renaming. No new test is needed. The existing tests should pass unchanged: the "un 5% los aranceles" body check, and zoom stopping at 150 after repeated taps.